For consultations with a long remaining duration, the patient detail screen's "剩余…" label can show a wrong remaining time, such as a negative or nonsensical value. It should show the correct remaining time for time-limited and time/count-limited visits, however large the duration is.

Right now the presenter branches on `visitType`. For "时间" and "时间/次数" it passes `bean.getResidueDuration() * 1000` to `TimeUtils.formatDuring`. The getter probably returns an int, so with the int literal the product is computed in 32-bit arithmetic. It wraps around before it is widened for `formatDuring`, and large durations get formatted from a corrupted millisecond value. The fix is to make the literal `1000L`, which makes the multiplication run in long. An explicit cast would do the same but reads worse. Widening the getter's type would ripple through the bean and its parsing, and that is more than this bug needs. The comment's example of 90 becoming 90000 stays true.

The same int-times-1000 pattern exists in `ChatActivity` and `MessageListAdapter`, where the result feeds timers and remaining-time fields. Those need the same change so all three screens agree. A test should use a duration large enough to overflow int milliseconds and check that both branches show the correct formatted text. It should also check that a zero duration still formats as before.